The Crashlytics-related code that MultiListener and its test rely on uses short, unclear names. Classes are called o_2, p_2, r_2 and y0.m_2, and methods and fields are called g, c, e, s, t and d. This makes the breadcrumb and uncaught-exception paths hard to read, review and debug. I want these types, methods and fields to have descriptive names that say what they do: the controller, the core, the breadcrumb handler, the background worker, the settings provider, the start time, and so on. MultiListener and its tests should read clearly, and their behaviour must not change at all.

Today MultiListener implements interfaces named K2.b_2 and L2.a_2. The override c(M2.p_2) stores the given object in target. The override g(Bundle, String) turns the bundle into a "$A$:"-prefixed JSON breadcrumb. It reads the core from the handler's field a, works out the elapsed time from core.d, and takes the controller from core.g. It then submits an M2.m_2 task to controller.e.s. The test builds the same objects by hand: o_2, p_2 wrapping r_2, and y0.m_2 for settings. It waits through M2.C_2.a(controller.e.t(...)). Nothing is wrong in the logic. The problem is only that none of these names say what the code means, and the comments have to explain it ("while target is null g does nothing").

I want a pure rename, done consistently across the types, members and callers. In MultiListener the pieces become BreadcrumbSource, AnalyticsEventReceiver, BreadcrumbHandler, CrashlyticsCore, CrashlyticsController and LogWriteTask. The fields become core, startTime, controller and backgroundWorker. The methods become registerBreadcrumbHandler and onEvent, and background work goes through submit. The test also needs the settings type as SettingsProvider and the await helper as Utils.awaitEvenIfOnMainThread. The test calls backgroundWorker.submit in two ways. One is a Callable whose result it waits on, which was t before. The other is a Runnable that blocks on a latch, which was s before. So the two old methods collapse into overloads of one submit name. I need to check that the Callable and Runnable overloads still resolve to the right method at each call site, because lambda overload choice can change once two methods share a name. I also need to look at the other places that use these types, since other files change as well. The comments in MultiListener should now name onEvent and core.startTime.

I am not choosing to wrap the short-named types in adapters, and I am not leaving aliases behind. That would keep two vocabularies alive, and the test would still be tied to the old names. Renaming the declarations directly keeps one set of names. The d3.c_2 interface stays as it is for now, because it is not part of this Crashlytics path.

The tests should keep pinning the same behaviour. An event sent before a handler is registered is dropped, and exactly one log entry ends with the "open" JSON. An uncaught exception writes a "crash in <thread>: ..." line. A second exception that arrives while the background worker is blocked logs "Cannot send reports. Timed out while fetching settings." under the FirebaseCrashlytics tag. If these still pass after the rename, the rename kept the behaviour unchanged.